HomeScreenFragmentBinding holds its nested binding in a field called `has`, typed as BaseBinding. That type name and field name say nothing about what the field is for. Elsewhere in the binding classes that base type is being renamed, and the binding's constructor and its bind helper need to follow that rename so everything still compiles. The field should carry a descriptive name, and the bind path should return the right binding type. Then code that reaches the home screen's nested binding can read it clearly and keeps working.

Right now HomeScreenFragmentBinding declares a public final field `has` of type BaseBinding. Its javadoc notes it is a nested binding and not a view. The constructor takes it as a parameter of the same name and assigns it. bindInternal calls `ViewDataBinding.<HomeScreenFragmentBinding>bind(...)` with an explicit type witness on `R.layout.fragment_home_screen`. RateDialogBinding is moving from BaseBinding to ResultLayoutBinding, and its root field becomes `contentLayout`. Because of that, the nested field here has to be typed as ResultLayoutBinding. I'm also renaming the field to `headerBinding` so it says what it holds.

I'll keep the change to a rename: the type and name stay consistent across the field, the constructor parameter, the assignment and the javadoc. The constructor argument order stays the same, so generated Impl subclasses that pass this argument by position still line up. They do have to be checked for references to `.has`, and so does any fragment code that reads it. Those probably need updating to `headerBinding`. In bindInternal I'm replacing the generic type witness with a plain cast. That makes the conversion explicit, and it works whatever generic signature bind has in this setup. The outcome is the same if the layout id maps to this class.

A test should inflate fragment_home_screen and bind it through bindInternal. It should check three things: the result is a HomeScreenFragmentBinding, `headerBinding` is non-null and is a ResultLayoutBinding, and the RelativeLayouts (viewLayout, headerLayout, navLayout) are still assigned to their own fields.